The water-intake screen still makes its network calls through the older HttpManager entry point. Other screens and modules are moving to a single shared request manager in the network package. This screen loads its config and its daily and monthly records through the old entry point. It also saves config and revises single records through it. Having two parallel ways to reach the same API makes the code harder to follow and maintain. Every request from this screen should go through the shared manager. The screen's behaviour, request parameters and callbacks should stay exactly as they are.

Right now this fragment imports network.HttpManager and uses it at five call sites. initData fetches the water-intake config with getWaterIntakeConfig and an InitCallback. The day query and the month query both call getWaterIntakeData, with DayDataCallback and MonthDataCallback. Each builds a map with startTime, endTime and the Asia/Dubai time zone. The config-save path calls saveWaterIntakeConfig with a SaveConfigCallback, and that map uses TimeZone.getDefault() rather than Dubai. The record-edit dialog calls updateWaterIntake with a ReviseRecordCallback. In every case the pattern is the same: call subscribe(callback, getApi().someEndpoint(map)) on the manager class.

The problem is not a functional bug. The project is standardising on network.RequestManager. Other files are already being pointed at it from various older imports: y1.RequestManager, api.RequestManager, request.RequestManager, and api.ApiClient through an import alias. The sport-time fragment used HttpManager the same way this one does, and it is switching too. If this fragment stays on HttpManager, it becomes the odd one out and keeps the old entry point alive.

The simplest path is to swap the import and every HttpManager reference for RequestManager, with nothing else touched. I keep the callback classes, the loading-message flag and text, the map contents and the time-zone choices as they are, including the mixed Dubai and default zones. This is meant to be a pure rename at the call sites, not a behaviour change. I could alias the import the way one Kotlin file does with "as ApiClient", but Java has no import aliases. A direct rename is clearer anyway.

There is one thing to check before I commit to this. This file calls getApi(), while the sport-time fragment calls getApiService() on the same RequestManager. I have to confirm that RequestManager really exposes a getApi() that returns the service declaring getWaterIntakeConfig, getWaterIntakeData, saveWaterIntakeConfig and updateWaterIntake. If it only offers getApiService(), either these calls need that name or an alias has to exist. I also need to confirm that subscribe has a signature compatible with these callback types, which are presumably observers, and with the observable each endpoint returns.

The null-check comment in initData says the observer follows the activity's lifecycle, not the fragment's. That concerns observer registration, not the HTTP manager, so it is unaffected. Once this file no longer references HttpManager, I should look for any remaining users before deciding whether HttpManager can go. That cleanup is separate work.

For testing there is little logic to pin down. The useful checks are that the module compiles and that each of the five flows still fires the same request with the same parameters. Those flows are initial config load, day view, month view, saving config and editing a record. Each should reach the right callback. Showing a loading indicator only for the init, save and revise calls should also stay as it is. A mocked RequestManager in a fragment test could assert the endpoint and map keys for the day and month queries, including the Dubai time-zone ID.